The base screen class imports three common library types under local aliases. AppCompatActivity is renamed CompatActivity, Moshi is renamed JsonMapper, and KotlinJsonAdapterFactory is renamed ReflectiveAdapterFactory. Anyone reading or searching the file has to map each alias back to the real class, and the names suggest abstractions that do not exist. The class should refer to these types by their real names, with no change in behaviour. Reading the user's saved data and user ID should work exactly as it does today.

Right now BaseActivity extends CompatActivity, which is just an import alias for AppCompatActivity. Its userId getter and savedUserData property each build a parser through JsonMapper.Builder() and add a ReflectiveAdapterFactory, and both are aliases for Moshi and KotlinJsonAdapterFactory. Then they get an adapter for UserData and parse the "userInfo" string returned by preferenceUtil.a. Nothing goes wrong at runtime. The problem is readability. A search for "Moshi" or "AppCompatActivity" only hits the import lines in this file, and "JsonMapper" reads like a project-specific wrapper that probably doesn't exist anywhere.

The fix is to import the three types plainly and use their real names at every use site: the superclass, and the two builder blocks. I could also pull the duplicated Moshi construction into one shared instance, which the code clearly invites. I'm leaving that alone so the change stays a pure rename with identical behaviour. Each call still builds a fresh Moshi with the reflective factory, as it does today.

Other imports stay as they are. That includes the oddly named a0_2 type used for preferenceUtil, whose meaning is unclear. Since import aliases only apply inside their own file, other classes aren't affected. I should still check that nothing else relies on these alias names. The !! on userJson and on the parse result stays as it is. A test doesn't need much here. The project should compile, and a stored "userInfo" JSON string should come back as the same UserData through savedUserData as before.